The payment repository builds every request's LiveData by creating its own hand-written coroutine object. The actual requests now live as Kotlin code in the app/payment package: the MTN MoMo collection steps, the Flutterwave payment records, the subscription renewal and the draft and laboratory flows. The repository should run those requests instead of keeping separate coroutine classes that can drift from them. Every public builder must keep its signature, its null checks and its argument mapping. Requests that liveData runs must keep the IO dispatcher and the 5000L timeout.

Right now each builder in PaymentRepository, apart from the three Flutterwave ones, checks some of its parameters with Intrinsics.checkNotNullParameter. It then returns CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, new SomeFlow(..., null)), where each SomeFlow is a class that carries the arguments and a trailing null continuation. The class comment talks about "the result of j.g" and the file imports Xb.j. What that name means is unclear. Nothing here needs it once the builders call the app/payment requests, so both the import and the wording of that comment should go.

I need the repository to depend on the Kotlin request code instead of parallel coroutine classes. The payment logic now sits in app/payment. It comes in two shapes. Some requests are suspend functions taking a LiveDataScope first and emitting the Response, such as MtnTokenFlow, MtnAccountActiveFlow, the Flutterwave flows and SubscriptionRenewalFlow. Others, going by how I plan to call them, are functions that already return LiveData: DraftLaboratoryV2Flow, DraftPharmacyPrescriptionFlow, LaboratoryV2Flow and PaymentStatusFlow. For the suspend ones I keep liveData with the same dispatcher and timeout. I pass a lambda cast to Function2 that forwards the scope, the arguments and the continuation. For the LiveData-returning ones I return their result directly. Whether they use Dispatchers.getIO() and 5000L internally is something I still need to check. I rewrite the class comment to describe both shapes.

Argument order is the main hazard. The existing comments warn that the targets order things differently from the method signatures. DraftLaboratoryV2Flow takes patientId first and useWallet before promoCode. DraftPharmacyPrescriptionFlow takes deliveryType and deliveryAddress ahead of pharmacyId. The laboratory flow places patientId after transactionId. The consultation block takes subscriptionId before promoApplied. I keep the same positional order the constructors used and change only "constructor" to "flow" or "block" in those comments. MtnRequestToPayStatusFlow names its first parameter referenceId, but it is positional, so passing transactionId there is fine. requestToken used to build a TokenRequestFlow. It should issue the same MTN access-token request as getMtnToken, so both go to MtnTokenFlow, and a short doc comment on requestToken says so.

Java lambdas can capture only effectively final locals. The mask-based default handling in payConsultationV2 may reassign parameters before the call. The other large builders call LiveData-returning functions directly, so nothing is captured there. payConsultationV2 is different because it needs a liveData lambda over more than forty values. Rather than copying each one into a final local, I route it through a private static consultationV2 helper that takes the arguments "as the defaults left them". Inside the helper the parameters are effectively final.

The null handling stays exactly as it is. orangeMpPayRequest, the Flutterwave request objects, and referenceId and request in mtnRequestToPay still skip the check. The Kotlin side declares referenceId and request as nullable, so they pass through unchanged. The paymentStatus and mtnReferenceId checks in draftPharmacyPrescription and renewSubscription stay too. The new imports are LiveDataScope, Continuation and Function2. The old coroutine classes will probably become unused elsewhere, which I should confirm before anyone deletes them.

A test should confirm the following. Each builder still throws on a null checked parameter. Each builder's LiveData emits the Response from the matching API call. requestToken and getMtnToken hit the same token endpoint. The reordered flows receive each value in the right slot, for example patientId versus transactionId and subscriptionId versus promoApplied, checked with distinct values per argument.